The shared Robolectric test base lives in the biz module as com.talnelia.biz.BizTest. Tests across modules reach into that business package just to get common scaffolding. That base should sit in a neutral test package so test support is separate from business code. SweepCodeTest and the other tests must keep running unchanged.

Today SweepCodeTest imports com.talnelia.biz.BizTest and extends it. The same is true of many sibling tests: hotel campaign, face verify, recharge user info, mileage and invoice screens. The base class is really a backend harness that sets up the fake server routes and users the tests lean on. Its home in the biz package ties every test to that package for no reason. Moving it to com.talnelia.test as BackendTest names it for what it does. The rename keeps behaviour the same, so each test body, like the QR-encoding setup here with WIDTH and HEIGHT, stays as it is.

For each subclass, only the import and the extends clause change. I still need to move the base class itself. I also need to check the build setup so every module's tests can see the new package, probably through a shared test source set or dependency. Nothing may still refer to BizTest. No new test is needed: the existing suites compiling and passing under BackendTest is the check.